The publish-information screen and its view model are hard to read because of misleading or opaque names. The view model's live list of goods is called `faultOptions`, and the image-URL lists built before submitting are called `mUploadIdeaImages`. Neither name says what the thing holds. The activity also relies on bare values: a variable id of 3 and a request code of 188. The names should describe their contents and the magic numbers should go, so the next person can follow the publish flow. Behaviour must stay exactly the same.

In `PublishInformationViewModel`, `faultOptions` is a `SingleLiveEvent<List<GoodsEntity>>`. Nothing about faults fits a goods screen, so I'll call it `goodsList`. `submit` builds a local list named `mUploadIdeaImages` in two branches. When `submitList` is empty, it copies every selected path in order. After the upload succeeds, it puts the existing `http` paths first and then appends the `pictureList` the upload returns. In both branches the list ends up in `map["images"]` as an array. The `m` prefix suggests a member field, and "idea" is unclear, so `imageUrls` is the honest name.

The field rename reaches outside this class. The activity observes `mViewModel.faultOptions`, so that call has to move to `goodsList`. Other places that read the field or bind to it in layouts probably need a look too. While I'm in the activity I'll swap the bare 3 returned from `getInitVariableId` for `BR.vm`. I'll also switch on `PictureConfig.CHOOSE_REQUEST` in `onActivityResult` instead of 188, and drop the needless `as Any?` cast on `setJsonBody`. I'm assuming `BR.vm` and the library constant resolve to the same values as before, and I need to confirm that rather than take it on trust.

The local renames can't change behaviour, and I'm not fixing the mixed ordering the comment describes. That ordering is a separate issue. A test should pin the contents of `map["images"]` in both branches: with all-remote paths, the selection order is kept; with a mix, the existing URLs come first and the uploaded ones follow. It should also check that the observer on `goodsList` still receives what is posted.